The local variables that hold the remote API method for each call to HttpManager's request are named inconsistently across the app. Here the doctor-info screen calls them `className`, and other screens call them `url`. Neither name fits: the value is a dotted method identifier such as "get.doctor.information", not a class or an address. Readers are misled about what is being passed. Every call site should use one accurate name, and request behaviour should not change.

In DoctorInfoActivity, loadInfo, the update path that sends a single tag/value pair, and editPortrait each build a string such as "get.doctor.information" or "update.doctor.information". The string goes into a local called `className`, which is then passed as the first argument to HttpManager.getInstance(this).request along with a params map and listeners. UpgradeActivity and RetrievePwdActivity do the same thing but name the local `url`. The value is really a remote method name, so both labels are wrong and also disagree with each other. That makes it harder to see that every call hits the same kind of endpoint. I am renaming the local to `method` at every one of these call sites so the code reads the same way everywhere.

This is a rename of local variables only. The string literals, the params keys (userid, doctorid, headimage, mobiletype, mobile, type, sn, code, newpwd) and the listeners all stay as they are, so the requests sent over the wire should be identical. I could rename the parameter inside HttpManager.request as well, but I don't change its signature here. Whether its parameter name matches still needs a look. Since each variable is local to its own method, I don't expect shadowing or collisions, though I should check that no enclosing scope already declares a `method`. No new test is needed. The existing request flows should still compile and send the same method strings.